ParticipantsPresenterImpl, the presenter for a conversation's member list and one contact's phone numbers, is hard to read and maintain. Its reactive code uses types and calls with unclear short names such as k, b_2, d_2, and chains of bare a, b and c methods. A reader cannot tell which thread each load runs on, where results are delivered, or how subscriptions are swapped when the selection changes. The presenter should express the same logic through the reactive library's normal, readable API, with no change in behaviour. The avatar presenter has the same problem and should read the same way.

The presenter keeps two live loads. One reads the phone numbers of the selected contact through loadParticipants. The other watches the chat's members through ContactQueries.observeContacts. Each load is held in its own field, and both are registered in a composite holder that attach creates fresh every time. When a load is restarted, the old handle is taken out of the holder, a new chain is built and subscribed with a LoggingObserver, and the new handle is put back in. The logic is sound, but everything is written as k, b_2, d_2 and chains like .b(...).c(...).a(...).a(...), so the code does not say what it does.

I read these as the familiar RxJava 1 pieces. k is Subscription, b_2 is CompositeSubscription, and d_2 with a callable is Observable.fromCallable. On the composite, b is remove and a is add. In the chains, b is subscribeOn, c with a duration is debounce, the first a is observeOn, and the final a taking an observer is subscribe. The scheduler calls map to Schedulers.io() for the one-shot participant load, Schedulers.computation() for the member stream, and AndroidSchedulers.mainThread() for delivery. So the fix is to spell out these public names and leave the structure exactly as it is. I considered rewriting the flow, for example by using a switching operator instead of manual remove and add, but that would change behaviour inside what should be a readability change. It is better kept separate.

The details I need to keep are the ones hidden by the short names. The member stream must keep its 500 ms debounce. The participant load must stay on the io scheduler and the member stream on computation. Both must still be delivered on the main thread. Calling remove before reassigning each field matters because CompositeSubscription.remove also unsubscribes what it removes, and that is what cancels a stale load when a new contact is picked. On the first call the field is still null, so whether remove handles null cleanly still needs a look. I keep the early return when context is null. The explicit cast to Callable of List of Pair in the fromCallable call stays, so the lambda still resolves to the right overload.

The avatar presenter uses the same unclear names. Its subscription field starts as an empty subscription, which becomes Subscriptions.empty(). Its conversation chain becomes subscribeOn io, observeOn main thread, and subscribe. I update it in the same pass so the two presenters read alike. Other presenters probably use the same forms and are worth a search.

A test should pin down the behaviour this change must not move. Selecting a contact twice should unsubscribe the first load, and only the second result should reach view.showSelectedUser. A burst of member emissions within 500 ms should produce a single view.showMembers call, which can be driven with a test scheduler. After detach, no further view calls should happen.